Throughout the app, mutable state is held in a project-local holder type, and read-only state in a separate paging-named type. Other code deals with the standard coroutines flow types, so the two have to be bridged. State holders, including DashboardDetailController, should be typed directly as the kotlinx.coroutines mutable and read-only state-flow types so the codebase speaks one vocabulary.

Right now DashboardDetailController implements app.coroutines2.StateHolder, and the same holder type is used across the code. It appears as field types, as constructor parameters in classes like CallbackAction and ScopedFlowCollector, as casts in continuations such as PublishFrameContinuation, and in direct construction in WidgetStateMapper. The read-only side is typed as PagingFlow. These are probably the same concept as kotlinx.coroutines.flow.MutableStateFlow and StateFlow under local names. Keeping the local names means every boundary with standard flow code needs a mental or real translation.

The change itself is simple. DashboardDetailController should implement MutableStateFlow, and its import should switch from StateHolder to that type. Its other coroutines2 imports stay as they are. I'm retyping rather than adding an adapter, because a wrapper would only add indirection around the same object. Every file that imports StateHolder or PagingFlow has to change with it, or the casts will fail at runtime. Call sites that use updateState(null, …) and emit(null, …) should keep that calling shape. A test should check that the controller is still accepted wherever a MutableStateFlow is expected, and that casts such as the one in ListSearchStateHolder still resolve.